Composable content slots across the codebase are typed as the project's own ComposableFunction, even though the values that reach them are created by composableLambda and handed on to runtime helpers. The wrapper classes, renderers and defaults such as ComposableWrapper and TooltipDefaults should declare these slots as the Compose runtime's ComposableLambdaImpl. That way the types say what the objects really are, and call sites stop relying on mismatched declarations.

ComposableWrapper is a restart lambda for two composables. Right now it stores its parent as a ComposableFunction and takes one in both constructors. The objects that end up there come from ComposeHelpers3.composableLambda, which in TooltipDefaults is assigned to ComposableLambdaImpl locals once the type is switched. ContentRenderer, SuspendStepper, DispatchFunction2, ResultLambda and AnimationInvoker carry the same slots under the older type. ComposeSwitchFunction casts its stored Object fields to ComposableFunction before calling renderLayout and PanelContent.render. I'll switch every one of these declarations and casts to androidx.compose.runtime.internal.ComposableLambdaImpl together, because a partial switch leaves constructors and callers disagreeing.

Keeping ComposableFunction and casting only where the runtime type is needed would be smaller, but it spreads casts around and hides the real contract. Here I only change the field and the two constructor parameter types and add the import. The final field, the super(2) call and the mode handling stay as they are. I still need to check that every caller of both constructors passes a ComposableLambdaImpl, and that nothing else stores a different ComposableFunction into these slots. The ComposeSwitchFunction casts would otherwise fail at runtime. The build compiling is the main check. A test should also pin down that both ComposableWrapper modes still recompose the parent with the same changed flags.